Three calls in the event module misbehave on Android. Opening an http, https or file bundle URL starts a WeexActivity that never renders the page. Asking for location requests a permission group name instead of real location permissions, so users are never properly asked. Reading the pasteboard hands JavaScript a native clip object instead of text. Each should just work: the page renders, the location prompt appears, and JS gets a string.

For bundle URLs, `openURL` sets the parsed `uri` as the intent data for `WeexActivity`. As far as I can tell, that activity reads its bundle address from the intent data as a JSON object under a `WeexBundle` key, so a bare URL renders nothing. That launch contract still needs a check. I'll match it by building that JSON with the URL string and parsing it into the data, rather than teaching the activity a second format. The other schemes keep going to `ACTION_VIEW`. Both location branches ask for `Manifest.permission_group.LOCATION`, which is not a grantable runtime permission. I'll request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under the same request code 5. The pasteboard getter invokes the callback with `primaryClip` itself. It should pass the first item's text as a string, falling back to an empty string when the clip is null or the item has no text.

Tests should cover several things. An empty pasteboard returns "". A copy followed by a read returns the same string. Opening a `file:` bundle starts a `WeexActivity` that, once launched, loads that file as its template. The permission request carries both location permissions with code 5. Once they are granted, a second location call starts nothing new.